The brand search screen no longer matches the loading view, listener and network callback APIs the rest of the app uses, so it will not build alongside the sibling screens. The loading view's empty-state text, its two retry hooks, the BrandQuery setup and the search callback all use older names or untyped signatures. Bring the screen in line with those APIs. The behaviour should stay the same: the same texts, the retries rerunning the search with the current input, and the same result handling.

This activity still calls setEmptyText on OpenplatFormLoadingView and implements onEmptyRetry and onErrorRetry in its LoadingListener. It builds BrandQuery with the activity as a constructor argument. It passes a raw AjaxCallBackWrapper whose handleData takes an Object and casts it to SasgSearchBrandResult. The category sort activities and the promotion list fragment are moving to setNoDataText, onReload and onRetry, and to typed callbacks, so this screen has to move too or it will stop compiling against the shared widgets.

The mapping follows the sibling screens. setEmptyText becomes setNoDataText. onEmptyRetry becomes onReload, and onErrorRetry becomes onRetry. Both still show loading and call searchBrand, so the retry behaviour is unchanged. The callback becomes AjaxCallBackWrapper<SasgSearchBrandResult>, and handleData takes that type. I'll keep the existing cast for now, as the other screens do. It is redundant but harmless, and leaving it keeps the edit small. BrandQuery now gets no-argument construction. I still need to check that the BrandQuery class offers that constructor and that nothing inside it relied on the activity reference. queryBrand is called statically here, so probably nothing in this file depends on the instance.

I should also check whether this screen uses showEmpty anywhere outside the shown hunks. The siblings rename it to showNoData, and any leftover call would fail to compile. A check should confirm that an empty keyword still only hides the loading view. It should confirm that both retry paths rerun searchBrand with the current text and that empty or failed results still show the configured message.